Several icon factory methods in the custom tree resources class store a freshly built ImageResourcePrototype in a local variable named checkSelectedIcon and immediately return it. The variable adds nothing, and in the partial and unchecked methods its name is misleading. Static analysis flags this "assign then return" pattern. It should be cleaned up across the codebase without changing any icon's URI, offset or size.

In the custom tree resources class, three methods each build an ImageResourcePrototype from a SafeUri and then return it. One method builds an icon 16 wide and 20 high at top -4. The one commented as the partial icon is 14 wide at top -5, and unchecked() is 14 wide at top -4. Each result goes into a temporary called checkSelectedIcon, even where the icon is not the selected one, and is returned on the next line. I am returning the constructor call directly. The arguments stay exactly the same, so the name, URI, offsets, dimensions and the two false flags do not change. The comments about the offsets stay where they are.

The same smell appears elsewhere. FolderManagementEditorGrid wraps a prototype in an Image through a local, and it copies inner HTML into a local before calling config.setBodyHtml. I am inlining those too. Other files likely need the same treatment, so I should check them. Behaviour is unchanged, so no new test is needed. Existing rendering of the check states should still show identical icon placement.